The settings, feedback, picker, about and share tests build their screens directly, each with a hand-written intent and, in some cases, no logged-in user. The app never opens these screens that way. The tests can therefore pass even when the real navigation is broken or sends different extras. I want each of these screens reached the way a user reaches it: log in, open the main screen's store tab, and tap the row, tile or button that leads there. That way the tests cover the intents the app actually sends, not the ones we assume it sends.

Right now SettingsTest creates SettingsActivity, FeedBackActivity, MultiImageSelectorActivity, WithdrawalAgreementActivity and StorePicturesActivity with Robolectric.buildActivity. Some intents are assembled by hand, such as the picker's "default_list" with "/sdcard/a.jpg" paths and the store pictures screen with only "EXTRA_SHOP_NAME". Only feedbackIsSentWithThePickedPictures logs in, through shop.logIn. emptyFeedbackIsRefused and the settings tests run with no session at all. Whatever these tests prove applies to an entry path that does not exist in the app.

StoreSettingsTest already has a fromStoreTab helper. It taps a row in the main screen's store tab, waits until the store name shows, and builds the screen that row opened. I want SettingsTest to use the same path instead of writing its own. So I'm making that helper static and having it take the ShopServerRule and an already-built MainActivity. SettingsTest keeps a thin private fromStoreTab that gets the main screen from MainScreenTest.main with the owner's phone and password, which probably logs in and sets the screen up. Settings are reached through R.id.change_pwd_item, the row the store tab wires to SettingsActivity, and feedback through R.id.feedback_item. Because everything now goes through login and the network wait, settingsWithVersion and the tests calling it have to declare throws Exception.

I'm not writing a new intent builder per screen. Any screen started by another one gets built from the intent that was actually started, through MainScreenTest.open. The about page is built from the intent the settings debug row starts, not from a fresh intent. The share test takes its store pictures screen from StoreSettingsTest.storePictures, so it gets the real poster and shop extras. The other test classes are moving to the same helpers, and I still need to check that open and storePictures behave the way these call sites expect.

The picker test needs the most care. Tapping a grid tile and reading the next started-for-result intent now happens three times, so I'm pulling it into tapPicture, which returns the picker intent that a tap on a given position opened. To have a selection before reopening the picker, I tap position 0 and feed back RESULT_OK with "select_result" holding two pictures. The paths come from the test's picture helper, so they point at real files rather than invented sdcard paths. Then I tap position 2. With two pictures in the grid, that is probably the add tile, and it should open the picker carrying the current selection. If the adapter lays out tiles differently after a result, this position is the thing to check.

An edge case is that emptyFeedbackIsRefused now runs logged in, where before it ran without a user. The refusal toast "请输入您的意见或建议" should not depend on a session, but it's worth confirming. The cache test writes files to the cache and files directories before opening settings. Going through the main screen could add cache content of its own, so the asserted "清除缓存（3.00MB）" needs to hold after login as well.

The tests should pin down what the real path delivers. The feedback tile opens MultiImageSelectorActivity with "max_select_count" of 8. The picker, opened from the feedback screen after a selection was returned, hands back exactly that selection on commit with RESULT_OK. The settings debug row opens an about page titled "关于我们" that loads the intro asset. The share dialog works on the store pictures screen the store tab actually opens.